CartTest fires a second click straight after an earlier one, for example submitting the quantity popup right after pressing the plus button, or confirming checkout. The app's double-click guard silently drops such clicks, so these tests can fail or flake. The clicks should register as a user's would.

In the cart tests, a popup's plus button is pressed and submit is tapped right away. The checkout button is pressed, and then the confirm dialog is used. The app guards against fast double clicks with UIUtil.isFastDoubleClick, which has a 500 ms window. Robolectric's clock barely moves between these calls, so the later click probably looks like a double click and gets ignored. The server-side quantity never reaches 6, or the confirm activity never starts. Adding sleeps would slow the tests and still depend on timing.

The clean approach is to move the shadow clock forward before each click that follows closely on another. I'm putting a shared helper, laterClick, in Shop that calls ShadowSystemClock.advanceBy with an hour, far past the guard. CartTest calls it before the popup submit and before the confirm after checkout. PayTest's feedback "完成" click needs the same treatment. The tests should still assert the server count of 6 and that ConfirmOrderAct starts.